Every class that listens to the delete-account dialog has to implement both the confirm and dismiss callbacks, even when it only cares about one. That forces empty stubs in callers. Implementers should be able to skip either callback and still get sensible shared behavior.

The listener interface nested at the bottom of DeleteAccountDialog declares confirm() and dismiss() as plain abstract methods. So every implementer, whether an activity, a fragment or an anonymous class, must supply both bodies, and identical boilerplate probably repeats across callers. I want both methods to become Java default methods so existing implementers keep compiling and new ones can override only what they need. I keep the shared fallback logic out of the interface body and put it in a small helper in app.ui.listener, DeleteAccountDialogDefaults. It takes the listener instance, which keeps the nested interface lean and lets the behavior evolve without touching the dialog file. That helper class and its confirm/dismiss methods must be created, and the project has to build with Java 8 language features so default methods compile.

The abstract-class alternative would break callers that already extend something else, so defaults are the better fit. Existing overrides still take precedence, so current flows for type 0 and the warning type stay unchanged where callers already implement both methods. A test should pin down that a listener overriding neither method still compiles. Invoking confirm or dismiss on it should delegate to the helper with that same instance. An explicit override should still win over the default.